Hiding the splash screen from JavaScript in the Android plugin is unreliable and hard to follow. The fragment lookup and removal goes through unclear single-letter calls, and logging goes through an unclear logger. A second, unrelated splash-hide call also runs on every invocation, even after the call has resolved. We want the plugin to just remove its own splash fragment, log clearly, and resolve or reject once.

Today the hide method runs on the UI thread. It looks up the fragment in R.id.splashScreenContainer through fragmentManager.a, then opens and finishes a transaction with a(), a(fragment) and b(). Logging goes through j.a.a. After resolving or rejecting, it always calls Capacitor's Splash.hide(activity, 0) in a try/catch that only logs. That second hide does not belong to this plugin's fragment-based splash. It runs even when the call was rejected. Its failures are swallowed after the JS side has already been told the outcome.

I'll use the real FragmentManager API: findFragmentById, beginTransaction, remove, and commitAllowingStateLoss. The allowing-state-loss variant matters because a hide request can land after onSaveInstanceState, and a plain commit would throw there. I'll log through Timber.i and Timber.e, which probably needs Timber declared as a dependency and a tree planted elsewhere; that still needs a look. I'll drop the Splash import and the trailing Splash.hide block entirely rather than keep it guarded. The error log keeps its message even though it mentions a tag and the lookup is by id. A test should pin down two cases. With the fragment present, it is removed and the call succeeds. With no fragment, the call rejects with "SplashScreen (Fragment) not found".